When the parameter browser page adds the common request parameters to a URL, it relies on an unclearly named helper to build the query text. The appended query should be built with known, readable behaviour: names and values UTF-8 URL-encoded, joined as "a=1&b=2".

Today, before loading, appendCommonParams fills a list with NetworkUtils.putCommonParams and adds a common_params_tag pair. It then appends the result of android.support.v4.app.c.a(params, "UTF-8") to the URL. What that call does is unclear from its name. It probably URL-encodes the pairs and joins them with '&', but I cannot rely on that or read it at a glance. I will write a small private static encodeParams in this class instead. It walks the list, skips any element that is not a NameValuePair, separates pairs with '&', and URL-encodes the name and value with java.net.URLEncoder in UTF-8. A null value yields "name=".

I keep the raw List signature because putCommonParams fills an untyped list. I let UnsupportedEncodingException propagate, so the surrounding code still needs a check that it handles that exception as before. Whatever separator comes before the query is decided by the earlier code, which this work does not touch. A test should pin down several things. Pairs must stay in list order, with the tag last. Spaces must encode as '+', and '&' and '=' inside values must be escaped. Non-pair entries must be ignored, and there must be no leading '&'.